When the game moves from state 0 to 1, the base monitor creates its native side and registers for system setting changes, but it never starts watching window focus. Teardown into state 0 already removes a focus listener, so setup and teardown do not mirror each other. Permission changes the user makes outside the game, for example in system settings, therefore go unnoticed until some other broadcast arrives. After a 0 to 1 move, focus should be watched so those changes are picked up when the player comes back. The monitor's receiver field should also carry a clearer name, settingsReceiver.

Today BaseStateListener, on the 0 to 1 move, calls monitor.nativeCreate and then monitor.refreshState for a single immediate update. If monitor.receiver is null, it then builds a SystemSettingsReceiver and registers it with the game system's context. On any move into state 0 it removes the focus listener, unregisters the receiver if one exists, nulls the field, and destroys the native side. The teardown path expects a focus listener to exist, yet setup never attaches one. The only refresh at setup is that one-off refreshState call, and it cannot catch a permission the user changes while the game is in the background.

I am replacing the refreshState call with monitor.addFocusListener, so setup pairs with the removal that already happens at teardown. The comment on that step changes to match. Focus regain is the natural moment to re-check permissions. Dropping refreshState only works if the initial state still reaches native some other way, and that needs a look. Probably addFocusListener or its first focus callback refreshes, but I should confirm. If it does not, the first state push would be missing until focus changes.

The receiver field becomes settingsReceiver everywhere here: the null check, construction, registration, unregistration and clearing. The file header is updated to match. The monitor class has to declare the field under that name, and any other reader of the old name must follow. I also need to check two edge cases. First, whether addFocusListener guards against a repeated 0 to 1 move the way the null check does for the receiver, since a double attach would fire refreshes twice. Second, whether a failed 0 to 1 move, which only destroys the native side, can leave a focus listener attached. A test should pin down that 0 to 1 attaches the focus listener and registers exactly one receiver. It should also check that a move into state 0 removes the focus listener, unregisters the receiver and nulls settingsReceiver, and that a second cycle behaves the same way.